The Me tab has no way into the settings screen. The Xposed, GMS, fake-location and app-management screens, and the test tools, are all reached only from settings, so users can't get to them. The Me tab needs a settings row that opens the settings screen.

Right now MeFrag.initClickListener wires up help, the custom entry and the other rows through ViewUtil.singleClickListener, but nothing opens settings. The settings list lives in SettingFragment, and nothing hosts it as a screen of its own. The fix is a small activity that puts SettingFragment into android.R.id.content and titles itself from R.string.setting_title. The layout also needs an rl_setting row, and FragmentMeBinding needs a matching rlSetting field. With that in place, MeFrag only has to start the activity with a plain Intent, using the same single-click guard as the other rows so a double tap doesn't open two screens. I'm using an activity rather than swapping the fragment into the Me tab's own container. That keeps the tab intact, and it gives the settings entries that replace the fragment in place (apps, test tool) a back stack of their own.

The activity should add the fragment only when savedInstanceState is null, so that recreating it doesn't stack a duplicate. A test should open the Me tab and click rl_setting, then build the started SettingActivity. It should check that the xp, gms and fake entries each start their activity, that the apps and test-tool entries replace the content fragment, and that the GMS rows toggle install state.